Several screens hand results back to their callers with bare numbers such as -1 or 0 instead of the Android result constants. Comments have to explain what the numbers mean. The result codes should read as the named constants so the intent is clear without those comments.

In FileExplorerSetPathConfirmListener's confirm handler, the code builds an empty Intent and calls owner.adapter.activity.setResult(-1, intent) before finishing. A comment is needed only to say that -1 means Activity.RESULT_OK, and it still has to say that the empty intent is returned even when the path was already set. The same magic number appears in many sibling listeners and activities, along with 0 for cancel and 4 for the back key. I want to replace them all with the named constants. The values stay identical, so callers' onActivityResult checks behave exactly as before.

This class is a plain listener, not an Activity subclass, so it cannot refer to RESULT_OK unqualified. It needs an import of android.app.Activity and must write Activity.RESULT_OK. The Activity subclasses elsewhere can use RESULT_OK directly. I trim the comment to keep only the note about the empty intent, since the meaning of -1 is no longer needed. Nothing new needs testing beyond confirming that the returned result code is still -1.